The MainActivity flag that lets a pull-to-refresh reload skip the loading dialog is named `pendingFinish`, and a Handler field and a prefs helper call carry odd "2" suffixes. The names hide what the code does and invite misuse. They should say what they mean, with behaviour unchanged.

Today RefreshListener.onRefresh sets `activity.pendingFinish = true` before reloading. MainWebViewClient.onPageStarted skips `showLoading()` while that flag is true, and onPageFinished clears it and stops the SwipeRefreshLayout spinner. The flag has nothing to do with finishing the activity. That is confusing, because MainActivity also has a real delayed-finish path (`handler2.postDelayed(new DelayedFinishTask(this), 200)`) that a reader could mix it up with. So I'm renaming it to `pullRefreshing`, which states what it tracks. I'm also updating the comments in this client that describe it.

This is a pure rename. The set, check and clear points stay exactly where they are. In the same pass `handler2` becomes `handler`, and the test uses `PrefsHelper.getString` in place of `getString2`, which probably needs a matching change in the helper that still needs a look. MainScreenTest should keep pinning down the sequence: after a pull the spinner is refreshing and the flag is true, and after onPageFinished both are false. Every reference has to change together so the build stays green.